The old mattress H5 control page still talks to the device through the original sleep-specific BLE helper, while the BLE library is moving to a single brand-level helper for ZalriVia sleep devices. This page should go through that shared helper for everything it does: listening for readiness, fetching real-time and history data, clearing history, and tearing down on exit. Otherwise it works against a different entry point from the rest of the app, and it will stop building once the old helper goes away. The page's behaviour should stay exactly as it is now.

Right now MattressOldH5Activity gets its device object from SleepBleHelper.getInstance(mac) at six places. It registers a BaseStateListener under the MAC plus the class's simple name. It calls clearHistory with a listener whose callbacks are both empty, and getHistoryData from the sync path. It calls getRealtimeData from getBLERealTimeDataCom. In destroyBleManagerCom it calls removeListener with the same key and then release. All of these go through the old helper.

The library now has a ZalriVia-level entry point. There is a new ZalriViaDevice interface covering the fixed commands every model answers: real-time data, history, clearing history and the upgrade request, plus connection state and MTU. There is also a shared helper under the ZalriVia name. The old helper is probably being retired or renamed as part of that work, so I need to check what still references it. This page has to switch, or it ends up on a different path from the rest of the app and may stop compiling. The need is a consistent entry point, not a behaviour fix.

I am keeping this a direct swap: the import and each getInstance call move to ZalriViaBleHelper, and the methods called and the arguments passed stay the same. The code could also suggest holding one helper reference in a field, but getInstance is keyed by MAC, and the page reads deviceBean.getMacAddress() fresh each time. Caching would change when the instance is resolved, and it would touch more than this migration needs. Rewriting the page against the ZalriViaDevice interface directly is tempting too. But the page also needs addListener, removeListener and release, which are helper concerns, not device commands. So it should keep calling the helper.

The detail that matters most is pairing. The comment says the listener key must be built the same way in addListener and removeListener, or the listener stays registered. That now also means both calls must go to the same helper class. If one site stayed on the old helper, the remove would miss and a dead activity would keep getting callbacks. So every site moves together. The order in destroyBleManagerCom also stays as it is, removeListener before release, so the helper does not call back into the activity while it shuts down. I should also check that the new helper's getHistoryData still accepts what this page passes. The comment about the extra argument of 3, where the real-time query passes 0, depends on that signature staying compatible. I am leaving the empty clearHistory callbacks alone; changing them is outside this task. Other screens that use the old helper probably need the same swap, so I will search the project for any remaining references.

For testing, the main thing to pin down is that a listener added when the page starts is gone after destroyBleManagerCom. In other words, add and remove resolve the same helper instance for a given MAC. A second check is that the real-time and history calls reach the device through the new helper with the same arguments as before. Beyond that, the build has to compile with no remaining reference to the old helper.